The carrier sign-in code needs two things the shared logging helper does not offer yet: one timer that all its sign-in timeouts can share, and a cheap way to log which method is running when verbose logging is switched on. Without them, that code cannot be wired up.

Today this Kotlin `LogUtil` object only forwards `logError(tag, msg, throwable)` to `com.melvatra.common.util.LogUtil.e`. `@JvmOverloads` gives it Java overloads with one, two or three arguments. The sign-in callers expect the helper to hold a shared timer and a trace call. I add a nullable `java.util.Timer` as a `@JvmField` var that starts out null, so Java code reads it as a plain static field and creates it on first use. I should check whether those callers can race on that null check, because nothing here synchronises it. `KeyResultTask` passes a fourth argument to `logError` that the signature does not take, so that call drops the trailing `2`.

For tracing, `@JvmStatic` lets Java call `LogUtil.trace()` directly. I check `Log.isLoggable("LogUtil", VERBOSE)` before building a `Throwable`, so a normal run does not pay for capturing the stack. Frame 0 is `trace` itself, so frame 1 is the caller. `getOrNull(1)` covers a stack that is too short, and then I log the literal "trace" instead. A test should check three things: nothing is logged when VERBOSE is not loggable, the logged text names the calling method, and the timer is null until a caller sets it.